The core context type `AppContext2` has an unclear name with a stray numeric suffix that says nothing about its role. It should be renamed to `EngineContext` across the SDK, starting with the logging and quota classes, so the type reads clearly everywhere it is passed around.

Today `DailyQuotaPolicy` imports `com.sdk.engine.core.AppContext2`. It takes one in its constructor and hands it to `SendStrategy`. In `canSend()` it reads it back through `getContext()` to get the Android context for the `NetworkUtils.isMobileNetwork` check. The suffix "2" in the name is unclear and says nothing about what the object is. The rename to `EngineContext` has to be applied across the module in one step, because a half-renamed type will not compile. That means `LogFileManager`, `LogSender`, `HttpLogUploader` and `AidRequester` change as well, and probably `SendStrategy.getContext()` and `LogConfig.getContext()` too, since their return types must match.

I am only renaming, not renaming and wrapping. An adapter or a deprecated alias would keep the confusing name alive. This is a pure type rename: the `canSend()` logic, the mobile-network early return and the constructor behaviour stay as they are. I still need to search for any remaining `AppContext2` references, including reflection or proguard rules. A successful compile plus the existing quota-policy tests is enough verification.